ShopBarCodeViewModel calls unclear short names, H0 on the Rx chains and e() on the disposables in onCleared, where the standard RxJava calls belong. The code is hard to read and review and probably does not match the library API. It should use the real operator and container names and behave the same.

Today updateStateToBarcode and loadBarcode each chain H0(ioScheduler) onto a manager call, and onCleared calls disposables.e(). Going by how these chains read, and by the same short names in sibling view models such as PickItemCheckoutViewModel and ParkingDialogViewModel, H0 is the observeOn step and e() empties the composite on clear. I will swap in observeOn and clear(). I will keep the schedulers exactly as they are, so ioScheduler stays in both chains. Moving anything to the main scheduler would be a separate behaviour change, not part of this naming fix.

I pick clear() rather than dispose() because the sibling view models use clear() in their onCleared, and it leaves the container usable. The same renames run across the other view models and the Java list screens, so those files change together and must all compile against the real API. A test should inject a test scheduler and check that both chains emit on ioScheduler. It should also check that onCleared disposes the barcode-load and state-update subscriptions.